This class is cluttered in ways that make it harder to read and review. The constructor's integer parameter has a name that says nothing about its role, which is choosing how the payload and cache fields are set up. The binding loop, the response converter and the lock-holding callbacks are full of casts that add nothing. The converter also pulls a Gson instance out of the payload only to discard it, and keeps an import that exists just for that. I want the code tidied so its intent is obvious, with binding, conversion, locking and caching all behaving exactly as they do now.

Most of the noise is in the argument-binding method. Its loop casts cache to Object[] only to compare it with null. A cast of null is still null, so the check reads the same without the cast, while the length lookup and the element read keep their casts because they need them. Inside the instanceof chain, floats go through an explicit double cast before bindDouble, and Integer, Short and Byte go through an explicit long cast before bindLong. Java widens float to double and int, short and byte to long on its own, with the same values, so the outer casts can go. The boolean branch stores 1L or 0L in a local only to pass it on the next line, and I can pass the conditional expression straight in.

The converter casts payload to Gson, stores it in a local and then calls getClass() on it without using the result. After that it builds its own JsonReader from the body's charStream and turns on strict parsing. The Gson local does not take part in the parse. Once it is gone, the Gson import has no other use, so it goes too. One effect needs stating. The cast and the getClass() call would throw if payload were null or not a Gson, and that check disappears. From here on, a wrong payload shows up wherever the rest of convert actually uses payload, if it does. I should look at the rest of convert and at whoever constructs this class for conversion, to be sure nothing relied on that early failure.

The callbacks f and c, and cacheEntries, synchronize on cache cast to si1 or ArrayMap. The monitor is the object, not its static type, so synchronizing on this.cache locks the same object. The casts still run inside each block where fields and methods are used, so a wrong type still fails there. c also casts its Object argument to Void into a local that is never read. Dropping it means a non-null argument that is not a Void no longer throws, but for a Void-typed callback only null should ever arrive. I rename the argument to result so it still reads as the callback's outcome.

The constructor's int parameter gets a plain name, mode. The existing comment already describes it that way: mode 2 holds a concurrent map and a counter, and any other value holds an AtomicReference and an ArrayMap. Only the name changes. The comparison with 2 and the branches stay exactly as they are. The parameter name is not part of any external contract, so callers need no change.

I considered going further, for example giving payload and cache typed fields or splitting the class by mode, since the class juggles several unrelated interfaces. That would touch every caller and change the structure, and it goes beyond a readability pass. Keeping the Object fields and casting only where a member is actually used is the smallest step that makes the intent clear.

Tests should pin down that binding is unchanged. Each supported type must reach the same bind call with the same value at 1-based position i + 1, including a Float that arrives as the equivalent double and booleans that arrive as 1 and 0. A null cache must bind nothing. The converter should still parse a well-formed body and still reject lenient JSON. f and c should clear d under the lock, and c should still push payload onto the front of c. cacheEntries should still store entries under a key built from the three classes.